In HistoryDisposer's non-zero mode, the refresh job placed on AuthSessionManager is a generic StatusHolder built from unexplained arguments and written straight into the refreshJob field. The value should be a dedicated refresh-job holder set through the session manager's own setter, so the intent is clear and the manager controls the assignment.

In the default branch of the disposer's switch, anything other than mode 0, the code builds a StatusHolder with the arguments (2, null, 5) and assigns it directly to authSessionManager2.refreshJob. It is unclear what those magic numbers mean. Writing the field from outside also bypasses any logic AuthSessionManager might want to run when its refresh job is replaced. I want a purpose-built RefreshJobHolder from app.common, created with no arguments, handed over through setRefreshJob. A setter is better than keeping the public field write, because the manager then owns the assignment.

Elsewhere I need to check that setRefreshJob exists and accepts a RefreshJobHolder. Every other reader or writer of refreshJob also needs to move to the new type. I keep the local variable name and the getClass null check as they are. Mode 0, which releases the hold on ApiClient.pendingSession, stays untouched. A test should check that a non-zero mode leaves a fresh RefreshJobHolder on the manager.